The interstitial ad-load callbacks in the listeners package have names that do not match the activities they serve. In the real-time area screen, FindAreaDataCallback sounds like a data handler and is hard to tell apart from its siblings. Each activity's ad callback should carry a clear, consistent name, so the code is easier to read and navigate.

In the real-time area screen, onCreate loads the interstitial with InterstitialAd.load, passing the activity to FindAreaDataCallback. That class extends InterstitialAdLoadCallback, and on failure it sets the activity's interstitialAd to null. The "Data" in its name says nothing about ads. The other screens use a mix of names: DetailsAreaCallback, UpdateDistanceDataCallback, DistanceAdLoadCallback and AreaAdLoadCallback. Some of these are too generic to show which activity they belong to.

I rename the callback for this screen to FindAreaRealTimeAdLoadCallback. It keeps the same type and field and still takes Find_area_in_real_time. This follows the pattern of the activity name plus "AdLoadCallback". I update the import and the InterstitialAd.load call, and leave the ad unit id and adRequest as they are. Renaming alone, rather than merging the near-identical classes into one generic callback, keeps each activity's typed field access intact. The other activities get the same treatment. Nothing in behaviour should change, so I only need the project to compile, and I should check for any remaining references to the old class names.